The ambient-effects class that drives the falling streaks, drops and the two animated corner decorations is hard to follow. The counters for the corner animations are named as if they were wind and burst physics: a "wind count", a "spawn timer", a "burst index" and a "burst timer". In fact they only step through animation 33 at the bottom-left and animation 34 at the bottom-right of the screen. The draw code also has pointless "0 +" offsets. Please make the names say what these values are, with no change to behaviour or timing.

In `Precipitation`, `update` runs on every other tick, when `tickParity` is odd, and the four statics live in that branch. `spawnTimer` counts down from 20. When it reaches zero or below, `windCount` increments. Once `windCount` goes past `Animation.getFrameCount(33) - 1`, it wraps to 0 and the timer reloads with a random value from `randomInRange(20, 30)`. `burstTimer` and `burstIndex` do the same thing for animation 34, starting at 15 and reloading from 15 to 35. `draw` never uses these values for wind or spawning. It passes `windCount` as the frame of animation 33, drawn at x = 1, and `burstIndex` as the frame of animation 34, drawn one pixel in from the right edge using the width of animation 33. Both sit at `screenHeight` minus the height of sprite 159.

The names are the problem. "spawnTimer" suggests it controls spawning of streaks or drops. "windCount" suggests a wind strength that pushes the particles. Someone tuning the particle motion could reasonably change them and get nothing, or break the corner animations. What they really are is a frame index and a hold timer for a left and a right decoration. So I rename the pairs to `leftOrnamentFrame`/`leftOrnamentTimer` and `rightOrnamentFrame`/`rightOrnamentTimer`. In `draw`, the local `windHeight` becomes `ornamentHeight`, since it is the bottom offset shared by both ornaments.

I also considered pulling each pair into a small helper object or a shared method, because the two blocks differ only in animation id and random range. I'm keeping the scope to renaming. Each ornament has its own starting timer and its own reload range, and a helper for two call sites adds indirection without clarifying much. I also leave `flakeIndex` and `flakeTimer` alone. `flakeIndex` is public, so renaming it could touch other classes, and it isn't part of this confusion.

The `0 + bl.x`, `0 + bl.y`, `0 + fl.x` and `0 + fl.y` expressions in the streak and drop loops are plain integer additions of zero. Dropping them cannot change the arguments passed to `LevelBoard.drawCell` or `Animation.drawFrame`. All four renamed fields are private, so nothing outside the class can refer to them. Only this file needs editing, since nothing outside it can refer to the renamed fields.

Behaviour should be identical, so a test should pin the timing down. After a reset, the left frame advances for the first time after 20 odd ticks and the right one after 15. Each frame wraps to 0 just after reaching frame count minus one, and reloaded timers fall in the stated ranges. Comparing a drawn frame from before and after the rename, at the same tick, is the simplest check.